The camera launch action still uses raw, untyped Kotlin function types and an unclear single-letter launcher call, so it no longer fits HomeFragment's now-public typed launchers. Make it compile cleanly against the standard AndroidX activity-result API, with typed signatures, while keeping the camera launch behaviour unchanged.

Right now CameraLaunchAction extends raw Lambda and implements raw Function0, so invoke returns Object. It clears fragment.cameraInterAd and then calls cameraLauncher.a with an Intent for CameraActivity. HomeFragment is changing its launchers into @JvmField properties built from registerForActivityResult, and the result callbacks are moving to ActivityResultCallback<ActivityResult> with onActivityResult, getResultCode and getData. That means cameraLauncher is probably a standard ActivityResultLauncher<Intent> now, and its launch method is what I should call, not a single-letter alias.

I'll parameterize the class as Lambda<Unit> and Function0<Unit> and narrow invoke's return type to Unit, the same way InterAdPairConsumer is being typed. The behaviour stays the same: the ad pair is cleared before launch, the CameraActivity intent goes out with null options, and Unit.INSTANCE comes back. A test should check that cameraInterAd is null after invoke and that exactly one CameraActivity intent is launched.